The applet's hex-encoding routine, its four-to-three byte decoding routine and the WAV-header audio setup are full of casts that do nothing. The compiler or IDE flags them as unnecessary, and they make already dense bit-twiddling harder to read. Please remove these redundant casts so the code is cleaner and the warnings go away. Behaviour must not change at all: the hex strings, the decoded bytes, the audio format opened from the header and the buffer limit must stay exactly as they are today.

In the hex routine, `tmp` is already a byte holding a value from 0 to 15 once it has been masked with 0x0f. Each branch casts it to byte again before adding 0x30 or 0x61 - 10. That inner cast is a no-op: the addition promotes to int either way, and the outer `(byte)` cast on the sum stays. So I can drop the inner cast and the results are identical.

The decoding loop packs `v[0]`..`v[3]` into three bytes, casting each masked half to byte before the OR. The cast is pointless. A shift or mask yields an int, so a byte cast, when the high bit is set, just sign-extends again when the OR promotes it back to int. Only the low eight bits reach the outer `(byte)` cast on the result, and those bits are the same whether or not the halves were narrowed first. The same holds for `(byte)v[3]`. If `v` is a byte array the cast does nothing, and if it is an int array the final narrowing throws away the same high bits anyway. I'll confirm the declared type of `v` while editing, but the result is the same in both cases. I'm keeping the masks, because they are what clear the sign-extended bits before the OR.

In the WAV setup, `format_bitspersample` is declared as an int right there. `format_freq1` and `format_channels` are probably ints read from the header the same way, which I'll confirm. Passing them to the five-argument `AudioFormat(float, int, int, boolean, boolean)` needs no explicit casts. An int widens to float implicitly, which is what `(float)` does now. No other five-argument overload exists that could be picked instead. `buffLimitOff` is `format_channels * 256` either way.

Nothing else in the file depends on these casts, so no other code needs to change. To pin this down, a test should encode a few byte arrays, including bytes with the high bit set, to hex and check the output. It should also decode sample input whose packed bytes come out above 0x7f, since sign extension is the only place a mistake could show. Finally, it should check that a sample header gives the same sample rate, bit depth and channel count as before.